Calling destroy() on the lottery animation fragment while the fall animation is still running can leave a countdown running afterward. Tearing the fragment down should stop everything, with no timer or follow-up work started after destroy(), especially when an owner calls it.

In destroy() I dispose timerDispose first, then call fallAnim?.cancel() and only afterwards fallAnim?.removeAllListeners(). Cancelling an Animator fires onAnimationCancel and then onAnimationEnd on the listeners still attached. The fall's end callback probably starts the countdown, which re-creates a timer right after I disposed it, so the countdown survives teardown. The fix is to remove the fall's listeners before cancelling it, so the cancel goes out with nobody listening.

I am not applying the same order to boomAnimSet. Its listeners stay in place until after cancel() because a running burst needs to reach onAnimationCancel. I'll update the doc comment to explain why the two animations are handled differently. scaleAnimSet keeps its plain cancel(). A test should call destroy() mid-fall and check that no countdown or timer starts afterward, and that a running burst still receives its cancel callback.